The monitor panel's vertical scale is inconsistent. When the panel is created, the first signal's units-per-pixel value can come out truncated (for example 6 instead of about 6.67 for a 2000 range over 300 pixels), while the second signal's value is fractional. Both signals should use the same exact fractional scale from the start and after every range or offset change, so that traces are drawn at the correct height.

The `dy` array holds the vertical scale for each signal as `voltRange/height`. In the field initializer, only the second element casts `voltRange` to double. The first element divides the raw values. If both are integers, that division truncates, so the two signals start with different scales until paint recomputes them. Elsewhere, in the paint setup and in the two methods that adjust `voltRange` from `maxOhm`/`minOhm` and `voltOffset`, every assignment carries a `(double)` cast. That works, but it is easy to forget, and the initializer shows it was forgotten once.

Rather than adding the missing cast, I want the range itself to be a fractional quantity. Then `voltRange/height` is a floating-point division everywhere without any cast, and every cast can go. The type change probably belongs to `voltRange`'s declaration and possibly to the ohm bounds and offset it is built from. Those, and any other code that reads or assigns them, still need a look, because they may assume integers, for example in pixel arithmetic or in the subscriber interfaces. The log messages concatenate `voltRange` and `dy[0]`, so they will simply print decimals.

The edge case is the initializer: it runs before paint supplies the real height, so its result must already be fractional. I also have to keep `height` from being zero there. A test should build the panel with the default range and height and check that both `dy` entries are equal and non-truncated, about 6.67 for 2000 over 300. It should also apply a max change and a min change and check that each `dy` equals the new range divided by the height, not rounded down.